The notes list adapter extends the support-library CursorAdapter, but its overrides are named a(...), so they never hook into the adapter's newView and bindView contract. The notes module is moving to framework fragments and loaders, and the list rows need to inflate and bind through the framework adapter.

Today NotesListAdapter imports android.support.v4.widget.CursorAdapter and marks two methods named a as overrides. One inflates notes_list_item and attaches a ViewHolder tag. The other reads the holder back and fills it from the cursor. It is unclear what those a names are meant to match. The framework android.widget.CursorAdapter calls newView and bindView, so against that class these methods either fail to compile or never run. The fragment that owns this adapter is also moving to android.app.LoaderManager and calls adapter.swapCursor, so the adapter has to be the framework one.

I'm switching the import and renaming the two overrides to newView and bindView with the same parameters. The bodies stay as they are. I shouldn't keep the support import with renamed methods, because the other notes classes are leaving the support library together. Constructor flags and whether swapCursor returns the old cursor still need a look. A check is to launch the notes list in Robolectric and confirm the rows show note text.